The painter window opens only at the canvas size chosen from the screen-width band, not across the whole screen, and the option panel on its left never appears. There is also no way to start the application on its own. The undecorated window should fill the screen, with every part visible, and the painter should launch directly at the current screen size.

Today the constructor picks `width` and `height` from screen-width bands, for example 800x600 below 1024 wide, and then sizes the frame to that band. Those values are really the canvas size, so an undecorated frame that size leaves the rest of the desktop showing. With the null layout, `OPanel` gets its bounds from `optionWidth` and `optionHeight`, but it is never added to the frame, so it is never displayed. I keep the bands for the canvas and for `optionHeight`, and size the frame from `screenWidth_` and `screenHeight_` instead. I also add `OPanel` to the frame right after `setBounds`, so it lands in the content pane. I do not switch to a layout manager. Every child is placed by its own `setBounds`, and a layout manager would undo that.

For launching, a static entry point reads the screen size from `Toolkit` and builds the painter with it. Tests should build the painter at a fixed size such as 1280x1024 rather than the real screen. They should check that the frame takes exactly that size and that the option panel's parent is the content pane. Positions of the other parts that depend on the window width, such as the exit button and the tool panel, need a look to confirm they use the screen width and not the canvas width.